In the contacts choice screen, the local map that groups contacts by initial for the fast-scroll list is named `mListFriends`. The `m` prefix wrongly suggests a field, and "friends" doesn't match the contact data it holds, which makes the code harder to read. Give it a clear local name with no change in behaviour.

Right now the method fills `GZTWOAApplication.contactInfoslist`. It then builds a `HashMap<String, List<ContactInfo>>` called `mListFriends` from `ConvertToContactMap`. If that map is non-empty, it hands it to a new `FastScrollAdapter` along with `mSideBar`, sets the adapter on `lvCommonList`, and binds the side bar to the list view. The variable is local, but the `m` prefix is the field convention here, as with `mSideBar`. The "friends" wording is also odd for a map of contact info keyed by group. The simplest fix is to rename it to `contactMap` everywhere it is used in this block.

Nothing else changes. The null and size checks keep the same meaning, and the adapter and side-bar wiring stay as they are. The null check on a freshly constructed map is redundant, but I'm keeping this a pure rename. The variable is local, so no other code depends on its name, and no test is needed beyond confirming that the list still fills and scrolls as before.